The enum converters in dev.ipf.marmotkit handle an out-of-range ordinal by calling into AmberRelayReceiver, an unrelated class from another package. They use inconsistent method names for it (fail, error, raise, reportError, throwRuntimeWithCause). I want every converter to report a bad tag through one shared helper inside the marmotkit package. That removes the cross-package dependency and gives all of them the same behaviour.

FfiConverterTypeProductEventModeFfi reads an ordinal from the buffer and looks it up in the EnumEntries. When the index is out of range, it catches IndexOutOfBoundsException and hands the message and cause to AmberRelayReceiver.fail, then returns null. The sibling converters do the same thing through fail, error, raise, reportError or throwRuntimeWithCause. That makes the generated bindings depend on a class from the unnamed package, and it is unclear from these files whether those variants all actually throw. I am routing every converter to Marmot_uniffiKt.throwRuntimeWithCause, keeping the same message text and passing the caught exception as the cause. I am also dropping the unnamed.AmberRelayReceiver import. I will still check that this helper exists in Marmot_uniffiKt and really throws, because each catch block returns null if it ever returns.

This has to happen in every converter that imports AmberRelayReceiver, including ones not open in front of me. After that, nothing else should reference the class. A test should feed a tag of 0, a negative int and one above the entry count. It should assert that a runtime exception is thrown with that message and with the IndexOutOfBoundsException as its cause, and that null is never returned. A valid 1-based tag should still map to the correct entry.